The net polygon code is full of bare numbers: the 120-face limit, the 20- and 24-color wraps, the white color index 9, the offset 2 that maps color modes to per-net color tables, and the shift and divisor used to pack and unpack edge links. The face-color editor also marks a user-edited palette with -1, which is not a real color mode. This makes the code hard to read and easy to break. The goal is for every limit and mode to have a proper name, with no change to the colors or nets produced.

Right now `makeColorTbl` caps its loop at 120 faces, gives color 9 for `CM_NULL`, and for modes 2 and 3 indexes `pColorTbl[colorMode - 2]`. It wraps with `% 20` for `CM_FULL` and `% 24` otherwise. `getColorIndex` folds face ids with `% 120`, and `faceColorTbl` has 120 entries. The class comment already says `CM_COLOR1` and `CM_COLOR2` pick the two tables, so the literal 2 and 3 are those constants written out by hand. The same goes for 120 in the `PolyNet` arrays `seqTable` and `bUsed`, and for 0x10000 and 256 in the `NetInfo` edge-link helpers.

I'll give these values names and put the shared ones on `NetInfo`: `MAX_FACE`, `MAX_COLOR`, `COLOR20`, `COLORINDEX_WHITE`, `ELINK_ANGLE` and `ELINK_FCOEF`. `NetPoly` inherits from `NetInfo`, and `PolyNet` can refer to `NetInfo.MAX_FACE`. I'm replacing the literals with names I'll define, not adding new logic, so each one must keep exactly the value it replaces. If `MAX_FACE` differed from 120, `faceColorTbl`, `seqTable` and `bUsed` would change size. If `ELINK_FCOEF` differed from 256, `ELINK_FACE` and `ELINK_EDGE` would no longer decode what `ELINK` packs with `nFace << 8`. The same care applies to `CM_COLOR1` and `CM_COLOR2`: the range check and the table offset depend on them being 2 and 3.

The -1 sentinel needs more thought. `SubActivity` sets `colorMode` to -1 whenever OK is pressed in the color dialog, and `Globals.setPoly` turns -1 back into 2 before `create`. The meaning is clearly "the user owns the palette", which is what `CM_USER` is for, and `makeColorTbl` already returns early for `CM_USER`. I'll have the dialog store `CM_USER`. `setPoly` will then reset `CM_USER` to `CM_COLOR1`, because a freshly created net has no user palette to keep. `SubActivity` will need an import of `NetPoly` for this. I still need to check other code that compares `colorMode` with -1 or writes -1, including anything that saves or loads the mode, so that old values stay consistent.

Tests should pin down that `makeColorTbl` gives the same table as before for `CM_NULL`, `CM_MONO`, `CM_COLOR1`/`CM_COLOR2` (with and without `pColorTbl`) and `CM_FULL`. That includes nets with more than 120 faces, where the cap and the wrap apply. Another test should set `CM_USER` through the dialog path, call `setPoly`, and check that the mode becomes `CM_COLOR1`. Finally, `ELINK_FACE` and `ELINK_EDGE` should recover the face and edge packed by `ELINK`, for example `ELINK(3, 2, 0, 1)` giving 66306.